The main radio activity has several readability problems. The one-day playlist cache age appears twice as a raw 86400000L literal. Context menu entries pass a bare 0 for the ordering argument. Two locals carry meaningless numeric suffixes: permissionCheck2 in the ringtone permission check and item2 in the track-info handler. None of this is a bug, but it makes the code harder to read and easy to get wrong when someone edits it. I want these spots to read clearly, with no change in behaviour: same menu order, same cache age, same permission flow.

I'm looking at a pure readability cleanup in the radio activity. Right now the playlist freshness limit is written as the magic number 86400000L in two places. One is where maxAgeMillis is initialised before it may be dropped to 0 for track info. The other is the startPlaylistLoad call for the SAVED playlist status. The first even needs a comment explaining the arithmetic and a trailing "One day" note to be understood. The context menu builder calls menu.add with a literal 0 as the order for every entry: track info, ringtone, notification, alarm, share, download and delete-from-cache. The write-storage permission result is held in permissionCheck2, and the track-info branch of the item-selected handler fetches its AudioItem into item2. Neither name has a sibling without the suffix nearby, so the suffix only adds noise.

The fix for the duration is to use the platform's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer it to a private constant in this class. It is already part of the SDK, its name says exactly what it is, and it has the same value as the literal, so behaviour is unchanged. The existing comments near maxAgeMillis can stay. They still explain why a day is used and why 0 means stale.

For the menu ordering argument, Menu.NONE is the documented "no particular order" value and equals 0. Swapping it in keeps every item's order the same while telling the reader the zero is deliberate. I'll leave the group ids (6, 1, 2, 3, 4, 12, 19) as they are. They are matched in onContextItemSelected, and turning them into named constants would be a bigger change touching both ends. The comment already points readers at the matching branches. Menu should already be imported for the context menu code, though that's worth a quick check when compiling.

For the renames, permissionCheck2 becomes permissionCheck and item2 becomes audioItem. I need to make sure each rename is applied to every use inside its own scope. For permissionCheck that is the comparison against PERMISSION_GRANTED. For audioItem it is the null check and the assignment to gettingTrackItem. I also need to confirm the new names don't shadow anything in their enclosing scopes. In the track-info case the surrounding method probably has other locals, and "item" may already be taken there, which is likely why I shouldn't pick that name. audioItem avoids the clash.

There are no real edge cases, because every replacement is value-identical. DAY_IN_MILLIS is a long equal to 86400000, Menu.NONE is 0, and the renames are local. The track-info override of maxAgeMillis to 0L is untouched, so forced reloads still happen when showingTrackInfo or showTrackInfo is set.

Testing-wise, nothing new needs pinning beyond what behaviour already guarantees. A good check is that a saved playlist younger than a day is reused and an older one is reloaded, through both the normal load path and the SAVED status path. Another is that the context menu still lists its entries in insertion order under the same group ids. A manual pass through the ringtone permission prompt and the track-info dialog would confirm the renamed variables are wired correctly, though the compiler will already catch any missed reference.